Injection into ChangePasswordProcessFragment does not work. The subcomponent's factory is bound as a plain AndroidInjector.Factory and never lands in the map that dagger-android looks up by class. The injector interfaces are also raw and take Object. As a result, AndroidInjection cannot find an injector for the fragment, and its ChangePasswordModule dependencies never arrive. The fragment needs to get its dependencies like the other screens do.

At the moment BuildersModule_BindChangePasswordProcessFragment declares a @Binds method that returns AndroidInjector.Factory<?>, but that method has no map key. It only creates a standalone binding. The dispatching injector, though, resolves factories from a Map keyed by Class. So nothing maps ChangePasswordProcessFragment to its subcomponent factory, and injection at runtime probably fails because no injector factory is bound for the class. A second problem is that the subcomponent and its Factory extend raw AndroidInjector types and use inject(Object) and create(@BindsInstance Object). Because of that, the fragment instance is bound as Object, and ChangePasswordModule cannot ask for the fragment type.

My fix is to annotate the binding with @IntoMap and @ClassKey(ChangePasswordProcessFragment.class), and to parameterize both interfaces on the fragment so that inject and create take it directly. I could instead keep the raw types and make the key carry everything, but then the instance would stay bound as Object. The same defect shows up in other builder modules for NewPasswordFragment, OldPasswordFragment, HealthFragment, ConsentsFragment, NewOrderFragment and CommonInfoDialog, and they need the same fix. I will also check that the map keys do not collide across parent components. A test should build the graph and inject a ChangePasswordProcessFragment, then assert that its dependencies from ChangePasswordModule are non-null.